The magic background screen offers no way to switch to manual cutout, and while the user is editing there is no undo or redo. Outside edit mode, a small manual-cutout button should sit at the bottom-right of the render area, just above the bottom panel. In edit mode, undo and redo buttons should take that same spot. Each of them should look dimmed and do nothing when there is nothing to undo or redo. Users need this to fix a poor automatic cutout and to step back through their own edits.

Right now the ConstraintLayout in MagicBackgroundScreenView holds the render area, which calls renderContent(), and the bottom panels. Both panels reuse one modifier, so they share the same bottom anchor, and bottomRef gives me a stable edge to place things against. Nothing is drawn over the render area, so the screen has no control for manual cutout or for undo and redo.

Only one set of controls is visible at a time, so I create a single toolRef and choose its content from isInEditMode. Outside edit mode it is a material3 Button that calls onManualClick. In edit mode it is a Row holding two IconFontButtons, using the ic_all_undo and ic_all_redo glyphs with a 16dp Spacer between them. Both cases are constrained the same way: end to parent.end with a 16dp margin, and bottom to bottomRef.top with an 8dp margin. That keeps the position fixed when the mode flips, and it avoids keeping two refs whose constraints would have to stay in sync. The manual button is 28dp high, uses the accent colour at 0.25 alpha as its container, and has 10dp horizontal padding. Its content comes from manualCutoutButtonContent on ComposableSingletonsMagicBackgroundScreenViewKt. That name is unclear, and I need to check that this holder exists and renders the label and icon we want.

For the disabled state of undo and redo, I use Modifier.alpha at 0.3f and guard the click with onUndoEnable or onRedoEnable, rather than relying on an enabled parameter. I'm not sure IconFontButton has one, and this way the look and the behaviour stay in one place. The catch is that a disabled icon still shows a press ripple and still counts as clickable for accessibility. It just does nothing. I can accept that for now.

The screen's signature has to supply isInEditMode, onManualClick, onUndo, onRedo, onUndoEnable and onRedoEnable. I still need to check which of these callers already pass, and wire in any that are missing. The navigation into the cutout screen probably needs its start options looked at too. A test should confirm three things. Outside edit mode, only the manual button shows and tapping it calls onManualClick once. In edit mode, the undo and redo buttons replace it. When the enable flags are false, the icons render at reduced alpha and taps never reach onUndo or onRedo.